In the entry click handlers, the listener parameters have names that don't match what they hold. The third argument is called `mainLayout`, but the real main layout seems to arrive as the fourth, which is vaguely named `v`. This makes the multi-select toggle and the popup anchor hard to follow and easy to break. The names should match what each argument holds, with click and menu behaviour unchanged.

Both `onItemClick` implementations, the trash adapter's anonymous listener and the activity's own override, take `(item, view, mainLayout, v, imgView)`. The activity anchors its `PopupMenu` on `view`, and in multi-delete mode it passes the third argument, named `mainLayout`, to `toggleEntry`. The fourth argument sits there as `v`, and judging by the order the adapters probably use, it is the actual main layout. That suggests the third is really the view that was clicked. I still need to check the adapter call sites to confirm the order: menu button, clicked view, main layout, image.

I'll rename the parameters to `menuButton`, `clickedView`, `mainLayout` and `imgView` in both places. I'll keep passing the same positional arguments to `toggleEntry` and `PopupMenu`, just under their new names. I'm not switching `toggleEntry` to the fourth argument, because that would change which view gets highlighted. Java doesn't tie parameter names to the interface, so no other file has to change. A quick manual check is enough: long-select toggling still highlights the same view, and the popup still anchors on the menu button.